The menu screen's list of six entries is only ever checked on first display. When its data changes and the list lays the rows out again, reusing the row views it already made, the rows may not all come back correctly. The menu should show all six rows after any refresh.

Today the menu test starts MenuActivity, finds the list_menu ListView and only asserts that the adapter reports 6 items, before moving on to the clicks. Nothing ever makes the list lay itself out a second time, so the path where ListView hands old row views back to the adapter as convertView is never run. My guess is that the row-building code in the menu adapter handles a fresh inflate but mishandles a reused view. I still need to read its getView to confirm that and to fix the cause there, not work around it in the list.

The honest way to reach that path is to trigger the same thing the app does on a refresh: call notifyDataSetChanged on the adapter (a cast to BaseAdapter, which I should confirm the menu adapter extends), then idle the main looper so the layout pass runs. After that the ListView should again hold 6 child views. Checking getChildCount and not the adapter count is the point, because the adapter count stays 6 whether or not the rows render. The later click checks then also run against rows that went through the recycler, which exercises the reused views too.